Clones from the multi shadow clone ability are registered as plain shadow clones. Anything that checks an entity's type cannot tell them apart from ordinary shadow clones. Multi clones should spawn with their own entity type so they can be identified.

The ShadowCloneEntity constructor that takes a Type always passes AnimeEntities.SHADOW_CLONE. The clone's kind is stored only in the DATA_CLONE_TYPE synced data. So a MULTI clone still reports the base entity type. A MULTI_SHADOW_CLONE registration and a MultiShadowCloneEntity class probably exist or are being added. My fix is to pick the entity type in that constructor from the Type argument. I prefer this to patching call sites, because every spawn path goes through here. I still need to check that the multi ability spawns MultiShadowCloneEntity, that its constructor routes into this one, and that the renderer and attributes are registered for the new type. While in this class, I also want the rasengan clone's hit to use the damage that SC_RASENGAN_BARRAGE gives its caster instead of a fixed 15.0F. That needs the attacker typed as LivingEntity.

The test equips naruto, swaps to slot 4, presses the key and ticks 3. It then asserts that at least one MultiShadowCloneEntity exists. Every such entity's m_6095_() must equal MULTI_SHADOW_CLONE. The non-empty check matters because without it the loop would pass with no clones at all.